Two branches of the state machine in SuspendTask call suspending functions the old way, passing `this` as a trailing continuation: `repository.runUpdate` for profile updates and `service.fetchCategory` for category fetches. These branches should make those calls the same way the task's other suspending calls do, so all call sites follow one convention.

Right now, the profile-update branch builds a ProfileUpdateBlock, sets `started = true`, and calls `repository.runUpdate(false, block, this)`. The category branch sets `started = true` and calls `service.fetchCategory(11, 7, 30, 0, id, this)`. Both pass the task itself as a trailing continuation argument. That ties them to a calling convention the task is moving away from. I want both routed through the `call { ... }` wrapper with the arguments unchanged and no continuation. I'm assuming `call` is the task's existing helper for invoking suspending work; I still need to confirm that in the class.

The code after each call stays as it is. The `updated !== value` check and the `fetched === suspended` check still compare the result. This only works if `call` returns the suspended marker, or the result, the same way the direct calls did, so I need to check that. I also need to confirm that `runUpdate` and `fetchCategory` accept being called without the continuation parameter. A test should run both branches through both cases, an immediate result and a suspension followed by a resume, and confirm that `value` and `fetched` come out the same as before.